Several local variables, fields and view-holder members across the app have misspelled or garbled names. Examples are `passengerss` in the travel list adapter, `departSatation`, `departAirtPort`, `ramark`, `guranteeInfo` and `hoteName`. They make the code harder to read, search and maintain. The names should be corrected to plain, correctly spelled identifiers, and nothing on screen should behave differently.

In the travel adapter, two binding paths build a display string in a local called `passengerss`. One is for flight orders, which iterates `model.passengers` and appends each `passengerName` after a space. The other is for hotel orders, which iterates `model.guests` and appends each `userName`. The results are set on `className` with the "乘客:" prefix and on `roomName` with the "入住人:" prefix. The doubled "s" is just a typo. I'm renaming both locals to `passengerNames`, which describes what the string holds. The same name reads fine for hotel guests too, so I'm not giving the hotel block a different name. Because these are method-local, nothing outside the methods is affected.

I'm deliberately not touching behaviour here. That means no switch to a StringBuilder or join, and no trimming of the leading space. The existing comment documents the " A B" format and the bare label for an empty list, and both must be kept. The same cleanup is being applied elsewhere: `departSatation` in the train adapters' view holders, `departAirtPort` and `ramark` in the flight order detail fragment, and `guranteeInfo`, `hoteName` and `old_passwrod` in the hotel and password screens. For fields, every use has to change together or the build breaks. There's no logic to test. A build plus a quick check that the flight and hotel rows still show the same passenger text is enough.